Loading saved infopages opens the stored pages file but never closes the stream afterwards, whether the read succeeds or fails. Every load leaks a file handle. The file should be released once loading finishes, including when deserialization throws. The loaded pages and the error logging should stay as they are now.

Right now the load method opens a FileInputStream through ctx.openFileInput, wraps it in an ObjectInputStream, and casts the result of readObject to an ArrayList of Infopage. Nothing ever closes fin. Any exception, such as a corrupt file, a ClassNotFoundException or a failed cast, jumps to the outer catch, which only logs the message. So the descriptor stays open until garbage collection. On repeated loads that adds up to a leak.

I'll put a try/finally around the ObjectInputStream work that closes fin, and keep the outer catch for logging. A close that throws IOException also lands in that catch. Closing the underlying stream is enough here. A try-with-resources block would also work, but it depends on the project's language level, which I still need to check.

A test should check that fin gets closed both on a normal read and when readObject throws, and that the returned list does not change.